The OCR recognizers still speak in terms of the language service's wire format. They return a VisionRecognizeResult that carries a code and a msg nobody acts on, the return is nullable even though this recognizer always produces a result, and history is reached through a getter method. Recognition output should be a plain set of recognized blocks that every recognizer and the drawing side share, non-null where a result always exists, with history exposed as a property.

Right now LanguageServiceRecognizer.doOcr parses "extra_vision_result" with Gson into VisionRecognizeResult. When the extra is missing, Gson yields null, and the code substitutes a result with code 0, an empty msg and no blocks. After the rects are clamped and empty ones are filtered out, it builds a new VisionRecognizeResult that copies code and msg forward with the new block list, stores it in ocrHistory and returns it. The signature still allows null even though no path returns null. Callers receive a wire-level status they never look at. The new drawing-side interface, TextDrawer.draw, takes an OcrResult, so the recognizer should produce that type directly.

I'm switching the Recognizer contract to return OcrResult, which holds only the blocks. The function becomes non-nullable because this implementation always returns a value. The fallback turns into OcrResult(mutableListOf()), and the clamped result into OcrResult(this). I could keep VisionRecognizeResult and convert it at each call site, but that spreads the same conversion everywhere. getHistory() becomes a `val history` property, and it stays nullable because nothing has been recognized before the first call. The clamping and filtering logic doesn't change.

The Recognizer interface and the other implementations have to change together with this file. Callers that use getHistory() or check doOcr for null also need updating. Gson must still be able to map the JSON into OcrResult, which probably means the field name for blocks has to match. Tests should cover three cases: a missing extra gives an empty, non-null result; empty rects are dropped; and history returns exactly the last result that was returned.